Avro records whose field names contain a plain underscore, such as My_String or My_Long, do not convert correctly to Connect structs: names come out garbled and values probably go missing. Such ordinary field names should round-trip unchanged through the Connect converter.

The name decoder treats every '_' as the start of an escape. It reads the next two characters as hex digits even when they are not hex, such as 'S' or 'L', or are not there at all. So My_String decodes to nonsense, and at the end of a name it can probably run past the string. The struct conversion then re-encodes the Connect field name with toAvroName and calls rec.get with it. That name no longer matches, so the value is probably lost.

I will make the decoder keep '_' as a literal unless two hex digits follow it. In the struct conversion I will read by field.index() rather than re-encoding the name, so the lookup no longer depends on the name round-tripping. This only works if the Connect schema keeps the Avro field order, which still needs a check. A test should round-trip a record with underscored field names and check that both names and values survive, including a name that ends in '_'.